When the master server cannot attach the ContextData module, connecting stops early. ContextData comes back null, and the remaining modules (RemoteFile, MoveFile, FileBrowser, submitJob) never get attached. The session never reaches "SUCESSFULLY CONNECTED". A failed ContextData attach should be logged and the connection should go on with the other modules. Reconnecting should also not create a fresh ORB each time, and the IOR stream opened when reading the IOR from a URL should be closed.

In connect(), attaching ContextData runs outside any try. If addNewModule returns null, or the narrow fails, cd is null and cd.test() throws a NullPointerException. That aborts connect before the RemoteFile block and the blocks after it run. Each of those later modules already sits in its own try/catch that appends the exception to the text area, so I'll wrap the ContextData block the same way and append e.toString(). I'd rather follow the pattern the file already uses than add null checks around cd.test(). A null check would miss other failures from addNewModule or narrow, and a try/catch keeps the log consistent. The "ocd is null" and "the ContextData is null" messages still print before the exception is caught.

Two smaller fixes belong with this. initializeORB calls ORB.init on every connect, so I'll guard it with orb == null to keep the ORB from an earlier connect. In getIORfromURL, iorStream is never closed, so I'll close it after the inner read/catch. The test should proxy the master so that addNewModule("ContextData") returns null. It should then assert the log still reaches "SUCESSFULLY CONNECTED", shows "ocd is null the ContextData is null", and contains "attach submitJob OK".